The component that backs activity-retained scope publishes its activity builder and retained lifecycle under names and types Hilt never looks up: getComponents, getService, and an unclear ew.a_2. Hilt's managers call activityComponentBuilder() and getActivityRetainedLifecycle(), so activities cannot get their components or lifecycle. The component should fulfil Hilt's own entry point contracts.

Right now SingletonComponent builds serviceProvider by wrapping a SwitchingProvider in DoubleCheck.a. getComponents returns a new ComponentPair holding appComponent and self, and getService returns serviceProvider.get(). Neither name matches what ActivityComponentManager and the activity-retained manager expect. ew.a_2 is also unclear as a type, so the component cannot act as Hilt's ActivityComponentBuilderEntryPoint or as its retained-lifecycle entry point. I could add bridge methods that delegate to the old ones. But the old names have no other purpose, so I will rename them outright to activityComponentBuilder and getActivityRetainedLifecycle, type the provider as ActivityRetainedLifecycle, and use DoubleCheck.provider.

This only works if the neighbouring classes change along with it. ComponentBaseExtra has to declare ActivityRetainedComponent and the HiltWrapper lifecycle entry point. ComponentPair has to implement ActivityComponentBuilder, and SingleComponentHolder has to implement the retained builder. I still need to check that SingletonComponent.SwitchingProvider actually yields an ActivityRetainedLifecycle. Because of erasure, a mismatched T only fails with a cast at the return in getActivityRetainedLifecycle. A test should confirm that the component cast to Hilt's entry points returns the same lifecycle instance on repeated calls, which DoubleCheck's caching should guarantee. It should also confirm that activityComponentBuilder yields a pair whose activityComponent is the component itself.